When an mp3 stream starts, the radio service is meant to resume from the position saved in preferences, but playback always begins at the start. The saved position should be honoured so listeners pick up where they left off.

Right now the service builds the media item and source, and for URLs whose last path segment contains "mp3" it reads "resume_stream_position" from the default shared preferences and calls player.a(streamPosition). Only after that does it call player.w(mediaSource) and then player.t(). Setting a new source probably resets the playback position to 0, which would explain why the seek done just before it has no effect and the mp3 always restarts from the beginning.

The fix is to reorder the calls: set the media source first, then do the conditional seek, then prepare with player.t() and start with player.x(true). I'd rather move the existing call than add a second seek after prepare, because that keeps a single path and leaves non-mp3 streams untouched. I'll leave a short comment saying the seek has to come after the source is set, so the order doesn't get swapped back. A saved position of 0, which is the default, behaves the same as before. A test should store a nonzero position, start an mp3 URL, and check that the player's position after start matches the stored value.